Several comments in DeviceContainerViewModel still refer to "v0()" and "K0", names that appear nowhere in the code. The code they describe uses familyService.currentHomeId and familyService.shiftCurrentFamily. Anyone reading the space-switching and device-activator logic has to guess what the comments mean. The comments should use the real names so they match the code. Behaviour must not change.

Three comments in this view model describe space switching with names that don't exist in the code. In shiftSpaceAndLoadDetail, the comment says the detail query is skipped when "v0()" equals spaceId, and that gateways "go through K0". The guard it explains actually checks familyService.currentHomeId == spaceId && !isGateWay. In the asset-home path, "v0()" again stands for currentHomeId, which is compared to the parsed homeId before familyService.shiftCurrentFamily runs. In startDeviceActivator, "K0" stands for shiftCurrentFamily, which receives deviceGroupId while the home id goes to ProxySigMeshSubDeviceActiveHelper.

It's unclear where those names came from, and they only mislead. I'll replace each one with the property or method the code actually calls, and keep the rest of each comment, since those explanations are still accurate. I considered rewriting the comments more fully, but that would widen a rename into a rewrite of correct text. These are comment-only edits, so no logic, signatures or tests change. Before finishing, I should probably search the rest of the project for other comments that still use "v0()" or "K0".